The activity code carries a lot of needless noise. Toolbars get cast to Toolbar before they are passed to setSupportActionBar. The ad view is looked up as a plain View and then cast to AdView. A lateinit progress dialog is dereferenced with !!. Names like "aa", "i" and "MyAsyncClass" say nothing about what they hold or do. This clutter shows up in AddGroupActivity, JoinGroupActivity and GroupListActivity, and it makes the code harder to read and review. I want it tidied without changing any behaviour: same screens, same ad handling, same mail-sending flow.

In AddGroupActivity the code passes the synthetic view reference mtoolbar to setSupportActionBar as "mtoolbar as Toolbar?". That cast is the only reason the Toolbar import exists. It also fetches the banner with findViewById<View>(R.id.adView) and then casts it to AdView. Further down, a spinner is fed from an ArrayAdapter called "aa", and the ad listener's failure callback takes a parameter named "i". The mail request runs in an inner AsyncTask named MyAsyncClass. That class declares pDialog as lateinit, yet every use writes pDialog!!. On a non-null lateinit property the !! does nothing; it is only noise.

The fixes follow from how the types already line up. findViewById has a generic form, so asking for AdView directly removes the cast and the View type argument. The toolbar reference is probably already typed as Toolbar by the synthetic accessors, since the layout presumably declares it as one, so it can be passed straight through. That would let the Toolbar import go, but I should confirm it compiles. If the view were declared as something else in XML, dropping the cast would fail to build, so this is the one point to check. I prefer this over keeping explicit casts "for safety": a mismatched cast would only fail at runtime anyway.

For names, the AsyncTask becomes SendMailTask, since all it does is send the request mail. The adapter becomes categoryAdapter, because it backs the categories spinner. The callback parameter becomes errorCode, which is what the Int in onAdFailedToLoad means. That name matches the super call's argument, so nothing changes in what gets passed. The only call site of the task is the click handler that checks the link prefix, and it needs the new name. I am not changing the behaviour of the task itself. It still builds the dialog in onPreExecute, still dismisses it only if it is showing, and still toasts based on sent.

The same pattern appears in JoinGroupActivity, with the "toolbar as Toolbar?" cast, the casted AdView and the "i" parameter. GroupListActivity also has the casted AdView. Once that cast goes, its android.view.View import is probably unused, but I should check that nothing else in that file still refers to View before removing the import. In JoinGroupActivity, View is still used for visibility constants, so that import stays.

There is no logic here to test beyond compiling. The things worth pinning down manually are these. Each of the three screens still shows its toolbar as the action bar, since the supportActionBar!! calls depend on it. The banner still loads, and the root layout still becomes visible on both load and failure. Submitting a valid group link still shows the progress dialog, sends, dismisses the dialog, and shows the sent or not-sent toast.